The photo-picking flow in the avatar screen uses a bare number as its activity request code, written separately where the picker is launched and where its result is handled. The two spots should share one named value, so they cannot drift apart or clash with other request codes.

Right now the picker intent, with its scale, noFaceDetection and return-data extras, is launched with startActivityForResult(serviceIntent, 1). Over in onActivityResult, the switch on requestCode matches case 1 to read the returned photo. Nothing ties those two 1s together. If someone edits one and not the other, or adds another request that also uses 1, the picked photo is either silently ignored or handled by the wrong branch. The same class already switches on other literal codes such as 101, which makes a bare 1 easy to confuse.

I'll use one named request code, pickPhotoRequest, in both places, rather than only adding a comment. Because it is a switch case label, it must be a compile-time constant, so it has to be a final int initialised with a constant expression. I still need to confirm it is declared that way. I'll keep its value at 1 so behaviour doesn't change, and check that it doesn't collide with any other code passed to startActivityForResult. A test should check that a RESULT_OK result with non-null data under this code reaches the photo-handling branch.